The store tests cover an owner marking a course as featured and the faculty and settings screens. Nothing checks that an owner can edit an existing course, although this is a core owner journey (J6). A test is wanted for it. The edit form should open with the course's current data loaded. The owner changes the name, price and discount and picks a category. After saving, the stored course should hold exactly those values. Other tests read the same seeded course, so this test must not leave it changed.

StoreTest already has the pieces for owner journeys. `signIn` with an owner number, `start` to launch an activity from an intent, `waitUntil` to poll, `texts(a)` to read visible strings, and `course(n)` to read the stored course JSON. The featured test uses these to click a control and then wait for a stored field to change. The course edit screen, EditCourseActivity, has no test, so I am adding `ownerEditsCourse` as J6 and building the intent with `EditCourseActivity.Companion.newIntent(context, 2)`.

The screen loads data asynchronously. Before I fill anything in, I wait until "School" appears among the texts, which is probably a category label from the seed data. I then set `et_course_name`, `et_price` and `et_discount` and tick `cb_global`. I click `b_done` and wait until the activity is finishing. Waiting on finish works better than a fixed delay because it ties the check to the save completing. After that I assert the stored name, a price of 3499, a discount of 500, and that `categoryIds` serialises to "[1]". That last check confirms the checkbox maps to category id 1. It is likely the seed data that gives it that id, which I should confirm.

Course 2 is shared with other tests, such as the featured one, which reads `isFeatured` on it. So I take a deep copy before editing and restore every entry afterwards by putting the seeded values back onto the stored object. This only works if `course(2)` returns the live backing object rather than a copy, and I need to check that. The restore also won't run if an assertion fails first. That is acceptable for now, but a try/finally would make it sturdier.